When a chat screen opens, its loading indicator appears while the messages are fetched. It should go away once they arrive. Nothing checks this today, so a spinner left over a loaded conversation would go unnoticed. I want a test that guards this behaviour.

The chat tests already cover sign-in, opening a chat and messages arriving over the websocket. None of them looks at the loading indicator. I'll add a test to ChatTest. It creates a SINGLE channel between ada and grace and stores a "Good morning" message from grace on the backend. It then signs in, opens the chat and looks up R.id.loading_indicator. The test first waits until the message text shows up in chat_recycler_view, so the fetch has certainly finished. Only then does it check that the indicator is GONE.

Hiding the indicator probably happens in a posted or delayed callback, not at the same moment the rows bind. So the wait loop advances the main Looper with idleFor in 100 ms steps. A plain visibility check would race the animation or the post. The test asserts GONE, not INVISIBLE, so an indicator that still takes up space counts as a failure. I'll keep the usual 120_000 timeout.